Several field and constant names across the app break Java naming conventions or are misspelled. Examples are a constant written in mixed case, fields that start with an uppercase letter, and typos such as a field spelled "Contnent" or "deylay". These make the code harder to read and search, and they trip style checks. The names should be corrected to the usual conventions with no change in behaviour.

In StyleActivity's CustomPageTransformer, the constant BASE_Alpha sits next to BASE_SCALE and BASE_SCALE_X. Those two follow the upper-snake-case style for static finals, and BASE_Alpha does not. It is used in all three branches of transformPage: below -1, within the [-1, 1] range, and above 1. It also appears in the comment that explains why alpha stays at 1 when the constant is 0. I want to rename it to BASE_ALPHA everywhere it is used in the class, including that comment, so the comment still matches the code.

This is a pure rename. The value stays 0.0f and every formula keeps its exact shape, so scale and alpha are the same at every position. Since the constant is private to the inner class, no other file should refer to it. The same cleanup touches other files:
- In NewsListFragment, TimerDelay becomes mTimerDelay, and its doc comment changes with it.
- In LikeFragment, mNewsContnent becomes mNewsContent. The @BindView id R.id.newsContnent keeps its name, because renaming the layout id would mean editing the XML too.
- In GestureLockActivity, deylay becomes delay and UnmatchedBoundary becomes unmatchedBoundary.

A compile check is the real test here, together with a quick look that the pager still scales pages the same way.